The tab selector is not tested against turning the phone, and a few outcomes go unchecked. A tap on a cover made after rotating the device should still pick that tab and finish the selector with the select-tab result. After a tab is closed, the remaining pages should show the right titles. When MainActivity gets the selector's answer, the fragment on screen should be the current tab's own fragment. These are probably where tab switching goes wrong in use, so the tests should hold the app to them.

Today the `selector(String...)` helper writes one screenshot file per tag, builds a `TabsSelectorActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. Because the controller is discarded, no test can drive a lifecycle event such as a configuration change. The cover-tap test only checks the pager as first built: three pages, current item 1, "First" on page 0 and "New tab" on page 2, then a tap on page 2's cover. The close test checks that the screenshot file is deleted and what result is reported. It does not check what the pager shows afterwards.

I want the helper to return the `ActivityController<TabsSelectorActivity>` instead. I could add a second helper that returns the controller only for the rotation case, but that would duplicate the screenshot and intent setup. The cost of returning the controller is small: every existing caller appends `.get()`. The `answer(c, ...)` test already works with a controller, so the import is probably already in the file. I will check that. The only new import is `android.content.res.Configuration`.

For the rotation I copy the current configuration, set `orientation` to landscape, and swap `screenWidthDp` and `screenHeightDp` so it looks like a real turn rather than a flag flip. Then I call `c.configurationChange(turned)` and reassign `s` from the controller's `get()`. If the activity does not handle the change itself, Robolectric recreates it, and any later lookup on the old instance would test the wrong object. After that, `page(s, 2)` has to be found on whatever pager the new activity built. Tapping its cover must still finish with `RESULT_CODE_SELECT_TAB`. That pins down that the selector rebuilds its pages from the intent or saved state after a turn. Renaming the test to say "after turning the phone" keeps the intent readable.

In the close test, t0 is closed and `Host.idle()` runs. The existing assertion is that t0's screenshot file no longer exists. I will add that page 1 now reads "New tab". That was page 2's title before, so the assertion shows the adapter shifted its pages rather than keeping a stale fragment at index 1. This is the edge where fragment pager caches usually go wrong. The rest of that test, covering back-press, add-tab and closing the last tab, only changes to call `.get()`.

On the MainActivity side, after the answer keeps three tabs with index 1 current, I will assert with `assertSame` that the fragment found by `tags.get(1)` in the support fragment manager is the one `Host.shown(a)` reports. Equal tag lists do not prove the right fragment is visible. A hidden or duplicate fragment could sit under the same tag while another one is on screen, and identity is what catches that.

Other test files are moving to controllers in the same way, for example HistoryTest restarting the activity and MainMenuTest recreating it, so this change fits that pattern. The production fixes behind these assertions live elsewhere. The tests should pin down the outcomes only: the selection result survives a turn, titles follow the removal, and the shown fragment is the current tab's.